When an MRAID ad asks to resize with allowOffscreen false and is wider or taller than the screen, the script the SDK sends is broken. The apostrophe in "can't" closes the single-quoted JS string early. The ad should receive its resize error event, and the rest of the script should still run.

When the requested width exceeds screenWidth, MRAIDController centres the ad by setting x to minus half the difference. The same happens with height and y. In each case it appends a call to mraid._sendErrorEvent('resize', '...') to the js string. The message is delimited with single quotes, but it contains "can't". The literal therefore ends at "can", and the statement becomes a syntax error. Since everything is loaded as one script, the calls that follow, probably including the position updates such as mraid._currentX, likely never run either. The fix is to escape the apostrophe as \' in the JS. In the Java source that is written "\\'". I could reword the message to avoid the apostrophe, or switch to double quotes. Escaping keeps the text the ad sees unchanged, so I'll escape it.

Both the width branch and the height branch carry the same string, so both need the fix. A test should resize to a width of 3000. It should check that the loaded script contains the escaped "can\'t fit onscreen.');" followed directly by the next statement. It should also check that, once escaped quotes are ignored, the single quotes in the script are balanced.